The operations queue data source cannot turn what it reads from the local cache into the app's models. It expects conversions from the queue's rows (notes, page bookmarks, collections, favourites and the operation record itself) into the matching reader models, each carrying its operation when read together with it. Those conversions are not in the shared util package it imports from, so it probably does not build. Provide them there, so the queue can be read and synced again, and drop the old server-error parsing helper if nothing uses it.

This util file currently holds the sync mappers that UserDataSyncDataSource imports: device sync operations to the wire types and the server's answer back. It also holds `Exception.toApiError()`, which pulls the error body from a Retrofit `HttpException` and parses it with Gson into `ApiError`, returning null if parsing fails. The operations data source maps each DAO row pair with `toNoteOperation(it.operationEntity.toOperation())` and similar calls, imported from `app.ui.util`. Nothing here defines them, so those imports probably do not resolve.

I'll add plain extension functions on the `app.cache.db` entities, using fully qualified names like the rest of the file. `OperationEntity` maps to `Operation` (id, status, requestAt, createdAt). The note, page-bookmark, collection and favourite entities each take a nullable `Operation` and copy their fields across. The naming is uneven: the note, page-bookmark and favourite models take `OpId`, and the collection model takes `opId`. The reason for this is unclear, so I'll follow the constructors as they are. The operation argument is nullable so a row read without its operation still maps. The alternative is to put the mappers inside the data source itself. That would leave the existing imports dangling and split the mapping code from the other mappers, so they go here.

I'll remove `toApiError` along with the Gson, `HttpException` and `ApiError` imports. First I need to search the project for callers, because removing it would break any that remain. Alongside this, the data source's imports alias `OperationDataSource`, `FavoriteOperations` and `PageBookmarkOperations`, and the Koin module binds the interface to the implementation. Tests should check that each mapper copies every field, with `OpId` versus `opId` landing correctly. They should also check that a null operation passes through as null.